The sharing and document-listing screens filter items through a filter interface that lives in the fetch package (app.fetch.ItemFilter). That is an odd home for a general-purpose predicate, and it ties UI code to the fetch layer only to get a yes/no test. These filters should use the shared core predicate type, with the visible filtering behaviour left exactly as it is.

SharingActivity declares three filter fields as anonymous ItemFilter instances: addableFilter, folderMemberFilter and alreadyMemberFilter. They hide pending removals, restrict folder members, and drop existing members or staged additions. folderMemberFilter already calls addableFilter.apply, so the interface's entry point is apply. The same type shows up in CombinedSharingAdapter, DocumentListAdapter2.setFilter, ShareIntentActivity and ContactsFragment. So this is a cross-cutting type swap, not a local edit. I will import com.syrovio.core.util.Predicate and retype each field and anonymous class to it. Wrapping ItemFilter in an adapter would keep the fetch dependency alive, so I am not doing that. Every user has to move together, because DocumentListAdapter2.setFilter will accept only the new type.

The bodies stay untouched. The anonymous classes here define typed matches methods rather than apply, and ContactsFragment defines isAllowed. Whether those satisfy Predicate's contract, through a default apply or some other bridge, still needs a look before I rely on the switch compiling and behaving the same. The remaining ItemFilter imports in the unshown files also need a check. Tests should pin down the existing outcomes: pending removals hidden, deleted or non-STANDARD folders excluded, deleted or missing users not counted as members, and a null filter in setFilter admitting everything.